Two map tests check that leaving the delivery-range map while its ranges request is still in flight crashes nothing. One is the fragment test in RushDeliveryRangeActivityTest, the other is the night-store address page's map test. Each spells out its own crash-catching setup by hand: swapping the default uncaught-exception handler, waiting 1.5 s for worker threads, and restoring the handler. Tests should be able to ask for this check in one line, so the two copies cannot drift apart.

Right now the fragment test collects crashes into a CopyOnWriteArrayList. It installs a default handler that adds each throwable and runs the steps inside try. The steps are: open the map, remove it, and wait until the ranges dialog closes. After that it waits until 1.5 s have passed so a building thread can finish, asserts the list is empty, and restores the previous handler in finally. The R_DeliveryAddressActivityTest map test repeats the same block around its own activity lifecycle. I'll move this into TestServer as uncaughtDuring(Runnable), next to waitUntil, which it already uses. It returns the collected list, and the test asserts that the list equals Collections.emptyList().

I return the list instead of asserting inside the helper. That way the assertion stays visible in each test and keeps its readable diff. The handler must still be restored in finally, even if a step throws. The settle wait has to sit inside the try, so that late crashes from worker threads are still caught. Both call sites move to the helper, and their CopyOnWriteArrayList imports, plus List where it becomes unused, go away. Test behaviour should not change: an empty list still passes, and any uncaught exception still fails the test.